When the second point inserted into the Delaunay triangulation repeats the first, the duplicate is kept. The first triangle then comes from a degenerate pair, and the mesh is wrong. A repeated second point should be ignored, so that four distinct corners still give two triangles.

Right now `inserer` wraps the coordinates in a `Germe`, appends it to `germes`, and returns while there are fewer than three germes. Once the third arrives, it builds the first triangle from elements 0, 1 and 2. Nothing stops element 1 from having the same x and y as element 0. A duplicate at that stage turns the seed triangle into a degenerate one, and every later insertion builds on it. Points that repeat later on are probably handled elsewhere, but that still needs a check.

The cheapest fix is in the early-return branch. When the size is exactly 2, I compare the new germe's `x()` and `y()` with element 0 and, if they match, remove element 1 before returning. The value of `pc` plays no part in the match. The comment should then mention the duplicate case. A test should insert (0,0) twice and then the three other corners of a square. It should expect 2 triangles in `dt.tris`, and also 2 from `MeshByDelaunay` built on the same points.